The task coupon list screen still calls the old string helper object and the old function-style accessors on coupon and task responses. The rest of the app is moving its text joining and left-to-right wrapping onto the shared text utility. The response models now expose the type title and progress ratio as properties on the item and the task. This view holder needs to follow, so it keeps compiling against the shared helpers. The coupon card should still show the same type label, "completed/total" counts, deadline line and progress bar as before.

Today the view holder imports StringUtils and two top-level functions, getUiTypeTitle and getUiProgressRatio, from the response package. In the coupon header it sets label3Text from getUiTypeTitle(item). It builds the deadline description with StringUtils.joinWithSpace and then orEmpty. In the task rows it feeds getUiProgressRatio(task) to the progress bar and wraps the "completed/total" progress string with StringUtils.wrapLtr before it builds the SpannableString. Other files in the same sweep swap StringUtils for TextUtil with the same method names: joinWithSpace, wrapLtr and concat. So the helper rename keeps each call shape as it is.

This is a mechanical migration. Each call moves to its matching replacement. TextUtil.joinWithSpace and TextUtil.wrapLtr replace the StringUtils calls one for one. The response accessors become extension properties, uiTypeTitle on TaskCouponItem and uiProgressRatio on TaskCouponTask, so the call sites read item.uiTypeTitle and task.uiProgressRatio. I leave isCompletedAmountNegative imported as it is, because it keeps its current form. I keep the orEmpty on the description, since the comment there says the join may return null. The span offsets in the progress text depend on the wrapped string's length, and the comment assumes wrapLtr adds two characters. That makes it important that TextUtil.wrapLtr adds the same number of characters as before. I will confirm this rather than assume it.

I could have kept thin wrapper functions with the old names to limit churn. The other files drop StringUtils outright, though, so a leftover alias would just linger. It is cleaner to update every caller, and any remaining StringUtils or getUi* call sites elsewhere in the project still need a look.

A test should check three things. The type label text stays unchanged for a sample coupon. The progress bar gets the same ratio for a task. The colored spans in the progress text still cover the completed part and the slash-and-total part exactly for a value like "5.0/10.0".